Each service class has its own private helper that reads the current user's login key, and these helpers carry unclear numbered names such as getLoginKey7 in CoinShopService. A reader cannot tell what the suffix means or whether the helpers differ. The same helper should read the same way in every service, with a name that states what it returns. Request behaviour must not change.

In CoinShopService, getLoginKey7 returns Sheng.getInstance().getCurrentUser().getLoginKey(). getDiscount and getCommodityStatus each call it twice, once inside CheckSumUtils.joinParams for the checkSum header and once for the "loginKey" form parameter. Other services have the same body under getLoginKey3, getLoginKey5 and getLoginKey6. The numbers carry no meaning I can find, and they suggest differences that don't exist. I'm renaming each one to currentLoginKey in every service, this one included. It is a pure rename. The call sites, the argument order inside joinParams and the parameter order stay exactly as they are, so the checksum still matches the body.

I'm not moving the helper into a shared base class or utility. That would touch the class hierarchy, and ActivityService is an interface, all for a one-line method. The rename is the smallest fix. The helper is private, so nothing outside the class can break, and the compiler catches any call I miss in each file. The existing comment still holds: a null current user throws NullPointerException, and I'm leaving that behaviour alone. A test should check that getDiscount and getCommodityStatus still send the same loginKey value and checkSum header for a given logged-in user.